The schema migration from version 60 to 61 is written against types and methods with unreadable short names (p0.a_2, s0.b_2, a, l) rather than the Room migration API. Other database code in the project is moving to the standard Room and SQLite support types. The migration should use those same named types as well. Upgrades must still add the nullable promotion video column and create the attachments table that cascades on exhibitor deletion, exactly as before.

Right now the migrations array holds objects of p0.a_2, built with 60 and 61. Each one overrides a method called a that takes an s0.b_2 and calls l on it twice with SQL. Those names say nothing, and the neighbouring DAO code is switching to createQuery, bindNull, bindString and SupportSQLiteStatement. So a_2 is probably Room's Migration, a is migrate, s0.b_2 is SupportSQLiteDatabase and l is execSQL. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I'll type the array as Migration and override migrate(database: SupportSQLiteDatabase). Both statements will run through execSQL. I won't add a wrapper or keep aliases to the old names, because the goal is plain Room code that matches the rest of the database layer.

The SQL text must not change at all. That means ALTER TABLE bravano adding promotionVideoUrl TEXT, plus the exhibitor_attachments CREATE TABLE with its primary key and its foreign key to bravano(id) ON DELETE CASCADE. Room compares the schema after migrating, so any drift would fail validation. Wherever the array gets wired into the database builder, it now has to accept the Room Migration type. That probably needs a look elsewhere. A migration test should open a version-60 database and run this migration to 61. It should then check that promotionVideoUrl exists and is nullable. It should also check that deleting a bravano row removes its exhibitor_attachments rows.